Chat requests are still built through the old `ChatRequestFactory` in many places, including the message view holder that watches an inline peer's chat info. All callers should move to the successor factory, so one path builds requests and the old one can eventually be retired.

In `BaseMessageViewHolder`, when `getChatId()` returns an inline peer id, a coroutine in `scope` observes `getChatHolder().getChatInfoObservable()`. The request is built with `ChatRequestFactory.createExistingChat(inlinePeerId)`, and each emission is forwarded to `onChatInfo`. The fix here is small: swap the import and call `createExistingChat` on `ChatRequestFactory2` instead, leaving the collection logic alone. I do not want a typealias, and I do not want to keep the old factory at some sites. Mixed call sites would leave two ways to build the same request. Observers and caches may key on `ChatRequest`, so whether the two factories produce equal requests still needs a look.

The same swap has to happen everywhere the old factory is used. That includes the chat info brick and view controller, the bundle parser (which uses `createPrivateChat`, `createInvite` and `createAlias` too), the text message holder, the sharing brick, the invite-hash use case, `ChatViewHolder` and `QuoteViewModel`. A search for leftover references should come back empty. A test should check that the inline peer's chat info still reaches `onChatInfo` after the switch. It should also check that requests built for the same chat id compare equal, so existing subscriptions still match.